SNPCheckoutStepsFragment and its sibling fragments no longer fit the shared MVI fragment base classes, which now declare the model, initial UI state and state type as properties and offer title setting as a call on the fragment. The fragments need updating so the module builds again.

Today SNPCheckoutStepsFragment overrides getModel() as a function returning the injected snpCheckoutStepsModel. In onCreateView it calls setTitle(this, …) with the fragment passed in as the first argument. If the base class now declares model as an abstract val, the function override has nothing to match, so the simplest fix is to override model as a val with a getter that returns the same injected instance. Behaviour stays the same. The Jacoco exclusion has to target the getter, so I use @get:ExcludeFromJacocoGeneratedReport instead of the plain annotation.

The title call becomes this.setTitle(…) with the same string resource. I'm inferring that setTitle is now an extension on the fragment. publishIntent stays a function. The same pattern runs through the other MVI fragments, including their initialUiState and stateType, and all must change together. Tests should check that each fragment still exposes its injected model and still sets the expected title.